The WeChat login step is copied by hand across the shop, my-tab, welfare and sleep tests. Each copy reads the auth request, builds a response, answers it, then waits for the success toast and for the user to become WeChat-bound. The copies have drifted apart, and some never check that the request to WeChat is an auth request at all. The tests should share one consistent way to say "the user logs in with WeChat".

In ShopJobsTest, after the tap on rl_my_wallet, the test builds a SendAuth.Req from phone.toWeChat() and asserts its scope is snsapi_userinfo. It then sends a SendAuth.Resp with a code and waits for the "登录成功，开始睡觉赚钱吧！" toast and for isWx_empower. MyTabJobsTest has its own private weChatAnswers helper, SleepJobsTest has authorizeInWeChat, and WelfareJobsTest checks the command type as a bare 1. I want this flow in Phone, next to the pay helpers. One helper reads the next request and asserts its command type is ConstantsAPI.COMMAND_SENDAUTH. A second answers it with a code, an errCode and the request's state. A third does the whole successful login: it answers with ERR_OK, waits for the toast and for the bound flag, and returns the request.

The combined login helper returns the request so the shop test can keep its snsapi_userinfo scope assertion in one line. I keep the lower-level answer helper because some cases don't end in the toast. MyTabJobsTest has a cancel case that answers with ERR_USER_CANCEL and a case that ends in a wipe and fresh login. In WelfareJobsTest, the reward and list-reload checks follow the answer instead of the toast wait. In ShopJobsTest, the SendAuth import becomes unused and can go.